The add-treatment-record screen no longer builds against the current cure-stage fragment and network subscriber. It reads the fragment's report and doctor advice with property syntax, and subscribes to the treatment detail with a nullable type argument. It should compile again and keep behaving the same.

When editing an existing record, the activity calls KotlinNetApi.getTreatmentDetail(request.id) and subscribes with a BaseSubscriber typed on CureRecordDetail?. On submit it fills request.report and request.doctorAdvice from cureStageFragment.sumReport and cureStageFragment.doctorAdviceIds. CureStageFragment probably no longer offers these as Kotlin-visible properties, only as plain getter functions, so the property syntax stops resolving. The nullable type argument probably no longer matches what getTreatmentDetail returns, or what BaseSubscriber accepts.

The fix is to call getSumReport() and getDoctorAdviceIds() directly and to subscribe with BaseSubscriber<CureRecordDetail>. Other call sites are moving to explicit setters and getters in the same way, such as setBaseActivity, setData and getVideoIds. The onNext handler still needs a check that it handles a null detail. There is nothing new to test beyond a build. A quick check that an edited record loads and that a submission still carries the report and advice ids is enough.